The dictionary task classes use names that say nothing about their contents, such as s1, firstButton, editText and conceptCode. In ShareWordTask, the result of buildShareText is called `word` even though it holds the whole share text. Rename these so each one says what it holds and readers stop misreading the code. Behaviour must not change.

In ShareWordTask, run calls DictionaryActivity.buildShareText(activity) on the background thread and stores the result in a local named `word`. It then posts a Runnable to activity.handler. That Runnable dismisses the dialog and either passes the text to Util.shareText or posts a ShowMessageTask saying "No word to share". The value is the full text to share, not the word alone, so the name is misleading. The nearby classes have the same kind of naming problem, which is why I am treating this as one renaming effort.

I rename the local to `shareText` and change nothing else. The null check, the empty check, the message, and which thread does what all stay the same. The local is final and the anonymous Runnable captures it, so the new name has to be used at every place that reads it inside that Runnable. A test only needs to confirm behaviour is unchanged. A null or empty result should still show the message. A non-empty result should go to Util.shareText exactly as built.